A custom parser filter expression that declares a class of its own, such as an anonymous IntPredicate, compiles but fails at runtime. The JVM cannot find the nested class the expression produces. Such expressions should load and evaluate like any other filter.

Right now ClassLoaderImpl extends ClassLoader and offers only a loadClass(fullName, fileManager) overload. That overload works for the top-level class we ask for explicitly. But an anonymous class inside a filter expression compiles to a separate class file in the FileManagerImpl. When the JVM resolves that reference, it goes through the normal delegation path, and the default findClass knows nothing about our in-memory output. The result is probably a ClassNotFoundException or a NoClassDefFoundError.

The fix is to give the loader its file manager at construction and override findClass to delegate to the existing loadClass(name, fileManager). That way any class the loaded code names can be found among the compiled outputs. Overriding findClass keeps the parent-first delegation intact, whereas overriding loadClass would not. reset() has to create the loader with the new fileManager so the two stay paired. A test should add a filter whose expression declares an anonymous class and check that invoking it returns the right value.